The generated-style message builders across the navigation code, including the builder for `ai`, cast their own message instance (`b_4`) back to the concrete message type in every setter. The sub-builder overloads also cast the result of `o()` before passing it on. These casts add noise to hundreds of small methods and hide whether the builder types actually line up. A mismatch would surface only as a runtime cast failure rather than a compile error. The builder code should read and write its message and nested built messages with the right static types and no manual casts, and behave exactly as before.

Every setter in the nested builder `b` of `ai` follows the same pattern. It calls `i()`, takes `b_4`, downcasts it to `com.google.android.libraries.navigation.internal.vt.ai`, writes one field, and ORs a presence bit into `a_6`. The bits are 1 for the fill colour, 2 for the stroke colour, 0x100 and 0x200 for the two anchor offsets, 4 for the icon, 8 for the text style and 0x20 for the background shape. The three overloads that accept a sub-builder (`u.a`, `t.a`, `bz.a`) call `o()` on it, cast the result to `u`, `t` or `bz`, and forward to the matching message overload.

The casts exist because code written against the builder base class treated `b_4` and `o()` as returning a general message type. The builder's generic parameters already name the concrete message, so the casts are probably redundant wherever the base class exposes those members through its type parameters. I need to confirm that in the base builder before relying on it. The same pattern appears in many other builders and in callers that reach into `builder.b_4`, such as the `fy.a`, `p.a` and status-report users. So this is a sweep, not a one-file fix.

I am dropping the casts rather than adding typed accessor helpers per builder. Helpers would multiply code and still need a cast somewhere. Leaning on the generic typing puts the checking on the compiler. If a builder's type arguments were ever wrong, the code would stop compiling instead of failing with a class cast at runtime.

The delicate spot is overload resolution in `b`. The method `a` is overloaded for `int`, `u`, `u.a`, `t`, `t.a`, `bz` and `bz.a`. With the cast gone, `a(value.o())` picks its target purely from the static type `o()` returns. That type must be exactly `u`, `t` or `bz` on the respective sub-builder. If it were a shared supertype, the call would not compile or would become ambiguous. If it matched the wrong overload, the recursion would be a real risk. I have to check that each sub-builder's `o()` is typed to its own message so each call lands on the message-taking overload. Some casts elsewhere, like the `(p) (bc)` pair in `q`, may rely on something different, so I won't touch those blindly.

Nothing else in the setters changes. The `i()` call still precedes each write, and the field assignments and bit masks stay as they are. The task is purely about static typing, with no change to the wire format or presence tracking. The other builders and callers need the same treatment in lockstep. A leftover cast is harmless but inconsistent, while a missing generic on some base would break compilation.

Tests should pin down that each setter on `b` still stores its value and sets exactly its presence bit in `a_6`. They should also check that each sub-builder overload yields the same message state as passing the built `u`, `t` or `bz` directly. That comparison is the most direct guard that overload resolution still hits the intended method. A clean compile of the whole project with no new unchecked warnings is the other signal I want.